On the sport detail trace map, kilometre markers go missing when the recorded samples skip over a whole-kilometre value. For example, a jump from 1.9 km straight to 3.1 km means km 2 is never marked, and every marker after it is lost as well. Separately, leaving the screen can leave the common sport panel attached to the activity, and late map-drawing messages can arrive after the map is gone. Markers should appear even over gaps, and nothing should linger or run after the view is torn down.

The km loop marks a kilometre only when the truncated distance of a sample equals km exactly. Once a sample jumps past a boundary, that equality never holds again, because km only advances inside the match. So one gap stops all later markers and section splits. I'm changing the test to truncated distance being at least km. With that, the 3.1 sample marks km 2, and km 3 gets marked at the next valid sample, as the updated comment says. The loop still advances km by one per sample, so a big jump spreads its markers over the following samples rather than adding several at one point. I'm keeping that because each marker adds a new kmSectionList entry, which the km - 1 indexing relies on. A test should feed distances that skip a whole number and check that every km gets a marker and a section in order, and that no sample causes an out-of-range index.

SportCommonFragment is added through the activity's support fragment manager, not getChildFragmentManager, so it doesn't follow this fragment's lifecycle. Moving it to the child manager would be cleaner, but the transaction may target a container this fragment doesn't own, which I still need to check. So I'm removing it explicitly in onDestroyView with commitAllowingStateLoss, guarded against a null activity, and updating the comment to match.

The handler can still hold polyline-chunk messages after the map view is destroyed and mMapView set to null. I'll clear its pending messages there, and as a backstop handleMessage will return early when mMapView is null.